The preview view for a channel decides what to show by comparing its state against the bare numbers 3 and 2. This makes the checks hard to read, and they can drift from the status values used elsewhere. The view should test the project's named status values instead, so each branch says what it means.

Today PreviewChannelView compares `state` with literals. State 3 means the preview is still loading, and it triggers startWaitting(). Any other value hides the progress bar. State 2 means the channel is offline, and it shows tvNotification. The meaning lives only in comments. Other layouts are moving to named values in the same way, such as Message.STATE_* and ChromecastData.STATE_*. I want this view to match, using shared constants from com.bridalio.data.Constants, STATUS_WAITING and STATUS_UNAVAILABLE. Channel has its own STATUS_* set, but that one covers link checking (undefine/fail/success), a different axis from preview status, so I don't reuse it.

The risk is a value mismatch. STATUS_WAITING has to equal 3 and STATUS_UNAVAILABLE has to equal 2, or the behaviour changes without any visible sign. I still need to check those definitions, and to check whoever produces `state` for this view. A test should feed in 3 and 2 and confirm the waiting indicator and the offline notification still appear as before.